The notice board screen sizes its panel with two margin values whose names say the opposite of how they are used. The one called "portrait" is applied on every side in landscape and on the sides in portrait. The one called "landscape" is applied only to the top and bottom in portrait. Anyone reading or adjusting the layout code is likely to change the wrong value. I want the names to describe what the values are, a small and a large margin, in both places the layout is built. The on-screen result must stay exactly as it is now. The redundant cast on the URL extra can go at the same time.

In NoticeBoardActivity the background layout gets its margins in two places, and both follow the same pattern. Each builds a MATCH_PARENT FrameLayout.LayoutParams and converts 20 dp and 120 dp to pixels with dpToPx. Each then asks UPayGameChannelHelper.getOrientation for the orientation. For "landscape", all four sides get the 20 dp value. For "portrait", left and right get 20 dp and top and bottom get 120 dp. Any other string leaves the params at zero margins. The trouble is the names. The 20 dp value is called marginPortrait, yet it is used everywhere in landscape. The 120 dp value is called marginLandscape, yet it is used only in portrait. The comment in the first block already describes the values by size and side, not by orientation, so the names are the odd part.

I'm renaming them by size, smallMargin and largeMargin. Renaming by orientation can't be made honest, because the 20 dp value belongs to both orientations. Swapping the two names would still be wrong for the same reason. Pulling the margin logic into a shared helper would remove the duplication, but it widens the change beyond a naming fix. So I'll keep both blocks as they are and rename consistently in each. I'll check that every use inside those two methods is covered, so no stale reference is left and nothing fails to compile.

While I'm here, the (String) cast on intent.getStringExtra("URL_BILLBOARD") adds nothing, because getStringExtra already returns a String. Dropping it changes no behaviour. The billboardUrl field and the log line stay untouched.

Behaviour has to stay byte-for-byte the same. The dp values stay 20 and 120, the argument order to setMargins stays left, top, right, bottom, and the orientation branches and their fall-through to zero margins are unchanged. A test, if one is written, should pin down the resulting margins in each case. In landscape all sides get the pixel value of 20 dp, which is 40 px at density 2.0 per the comment. In portrait the sides get 20 dp and the top and bottom get 120 dp, which is 240 px at that density. An unrecognised orientation gets all zeros. Both code paths that build the layout should give the same result.